In the Audio473632 activity, the music-controls ViewStub is set up with a bare -1 as its inflated id. A comment is needed just to say what the number means. The call should state its intent plainly, so readers don't have to know what the magic number stands for. The other audio activities need the same cleanup.

In onCreate, Audio473632 finds the music_controls ViewStub and sets its layout to music_controls. It then calls setInflatedId(-1) before inflating. If inflation returns null, it hides the stub with View.GONE. The -1 is View.NO_ID, so the inflated root keeps the id from its own layout. Right now that is only clear because the comment spells it out. I want to pass View.NO_ID directly. That keeps behaviour exactly the same, since the value is the same. The comment can then drop the translation and just say that with View.NO_ID the root keeps its layout's id.

The activity already uses View.GONE, so View is imported and nothing else has to change in this file. I'm not defining a local constant, because the framework already has a name for this value. The sibling activities (Audio473629, 473630, 473613, 473633) have the same stub code. Some also use raw permission-grant, dialog-button, visibility and bind-flag values, so I'm replacing those with the named framework constants in the same sweep. There is no behaviour to test beyond checking that the controls still inflate and keep their layout id.